When the server answers a document list or staff list request with a page that has no entries, the parsers report "nothing" just as they do for an error response or missing input. They should return an empty page instead, so that the caller can tell "no results" apart from a failed request.

Right now BLdocBean.parsXMLs and RecipientStaffBean.parsXMLs both stamp totalRecord onto the first bean unconditionally when they reach the closing response tag (docListResponse and staffResponse). With an empty docBeans or staffBeans element, the list exists but has no entries. So get(0) throws, and the surrounding error handling probably turns that into a null return. That is why the existing document test treats zero rows the same as an errorMessage response or a null stream. The fix is to set totalRecord only when the list is non-null and non-empty, then return the list as it is. I am not adding an explicit empty-result check in callers, because the parser is where the bad indexing happens.

An error response and null input should still yield null. Only a present-but-empty container becomes an empty list. If no container element appears at all, the list is presumably still null, and I'll note that in the RecipientStaffBean javadoc. The document test should change from expecting null to expecting size 0 for the empty page, and keep the two null assertions. I'll also add a matching size-0 assertion for an empty staff page. Callers that check for null to detect empty pages probably need a look.